Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ProgressBar) or (WVJBWebView). These casts are redundant now that the lookup is generic, add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In WebViewBaseActivity, onCreate casts the results of findViewById for R.id.progress and R.id.webview to ProgressBar and WVJBWebView. initTitleBar casts R.id.titlebar to TitleBar. Each result goes into a field or local that already has that type. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, so behavior does not change.

I strip the casts, not suppress the lint warning, because the same cleanup runs through the other activities, fragments, dialogs and custom views. One of them is the Kotlin SettingActivity, where `findViewById<View>(...) as TitleBar` becomes `findViewById<TitleBar>(...)`. Inline arguments or chained calls would need an explicit type parameter, but every lookup here is a plain assignment. No new test is needed beyond a build and the existing screens still opening.